The research test and the magician trade handler still use the old short names for the villager and trade classes (Villager, MerchantList, MerchantOffer). The project now uses fuller names for these types, so the old references no longer line up. The test should compile against the current names and keep checking the same magician trade behaviour as before.

Right now theMagicianOffersOnePaperOrEssenceAndOthersNothing builds a MerchantList and passes new Villager(Config.magicianID) into VillagerRegistry.manageVillagerTrades. It asserts three things. With fixed(false) there is one research-item offer for 1 item costing 16. With fixed(true) a second offer appears for essence with damage 15 costing 48. A villager with profession 1 adds nothing, so the size stays 2. The types have moved to EntityVillager and MerchantRecipeList, and the handler now takes an EntityVillager and a MerchantRecipeList. The test therefore has to build those types, or it will probably stop compiling. In the handler the change goes further. MerchantOffer becomes MerchantRecipe, Items.currency becomes Items.emerald and itemId becomes itemID, so the cost comment should say emeralds.

I'm doing a straight rename and not adding adapters or aliases for the old names, because the other files are moving to the new names too. The test's field accesses stay as they are: sell.d, sell.k(), buy.b and ItemsCore.researchItem.cv. Whether those still resolve after the rename needs a look, since the handler now uses itemID. None of the assertions change. The test should still check the count, the item ids, the damage values and the prices, which is how we know the rename did not change behaviour.